Kotlin callers cannot compile against UserManager when they use method-call style: `UserManager.getManager()`, `getUserInfo()` and `isLogin()`. Only property access works today. Both styles should work and give the same results, so code written either way builds. Reading the stored user from SpUtil also has to follow that class's current accessor.

UserManager exposes `userInfo` and `isLogin` as read-only properties, and its companion exposes `manager` as a property. Kotlin code can only reach them as `manager.userInfo` or `manager.isLogin`. Calls like `UserManager.getManager().isLogin()` or `getUserInfo()` fail to compile. Rewriting every call site to property syntax would work, but those call forms probably appear in several other files. I'd rather give UserManager real functions under those names. Each function just returns the matching property, so both styles read the same state.

A Kotlin function named `getUserInfo()` has the same JVM signature as the getter generated for the `userInfo` property, and the same goes for `isLogin()` and the companion's `getManager()`. So each new function needs a distinct `@JvmName` to avoid a platform declaration clash. The property getters keep their JVM names. The companion's cached `userInfo` should read through `SpUtil.getUserInfo()`; I still need to check SpUtil for that. A test should pin down that each function matches its property, including `isLogin()` before and after the token is set.